The custom category picker screen declares the row layout policies for its header, category tabs, search row, search box and footer with the wrong type. Each value that `RowLayout.a` produces is stored in a variable declared as a `MeasureResult`, but it is the measure policy for the row, not a measurement result. The screen should type these values as what they are, so that it builds cleanly and reads correctly. Its layout and behaviour must stay the same. Several other composables across the app have the same mismatch and should be fixed the same way.

Each row on this screen is built the same way. A row policy comes from `RowLayout.a` with a horizontal arrangement, the `centerVertically` alignment, `composerImpl` and a flags integer. The header and search box pass `start` with 48. The tabs, search row and footer pass a `SpacedArrangement` of 8.0F with 54. The code then reads `composerImpl.T` for a key hash, takes the current locals from `composerImpl.l()` and materializes the row's modifier. That sequence is fine. The problem is the declared type of the first value: all five are declared as `MeasureResult`.

A measure result is what a policy produces after measuring children, so a variable named `headerPolicy` typed as a result is wrong on its face. The same pattern appears in the profile editor, playback progress, content card, EPG offset and subtitle composables. There similar row-policy calls are being retyped to `MeasurePolicy`, which strongly suggests the row helper returns a `MeasurePolicy`. That makes the current declarations a type mismatch that probably stops this file from compiling, or at least hides the real contract wherever the value is passed on to the layout node.

The fix is to declare each of the five locals as `MeasurePolicy`. I could instead cast at the call site, or loosen the declarations to `Object`. A cast would only paper over the mismatch, and `Object` would throw away type information the later layout call probably relies on. Correcting the declared type is the smallest honest change. It also matches what the sibling files do, so the row-building pattern stays uniform across the project.

Nothing else in these blocks should move. The arrangements, the 48 and 54 flag values, `centerVertically`, the padding and size modifiers, and the hash and locals lookups all stay as they are. The variable names already say "policy", so they fit better once the type agrees. I still need to check this file's imports. In the EPG offset file, an import for `androidx.compose.ui.layout.MeasurePolicy` has to be added, so this file probably needs the same unless it already has it. If `MeasureResult` is no longer used anywhere here afterwards, its import should go too. I also need to confirm that wherever these policy values are consumed further down in each block, the receiving parameter accepts a `MeasurePolicy`. Other files with the same mismatch beyond the ones I'm aware of should get the same correction.

For verification, the main check is that the module compiles with the new types. After that, the picker screen should render exactly as before. The header row keeps its 24 by 16 padding. The tab strip still scrolls horizontally with 8 spacing between chips, the search row and its rounded search box lay out as they do now, and the footer buttons keep their spacing. A screenshot or layout test over those five rows would pin down that retyping the policy leaves measurement untouched.